The coupon activation dialog in BonusCouponFragment is built by casting the dialog builder's internal parameter object and writing its fields directly. The resulting dialog is held under an opaque app-local type. Setup like this is brittle and hard to read. It should use the standard AlertDialog builder calls and type, with the same title, message, icon, buttons and green Confirm colouring.

Right now the coupon click handler creates a q_2 builder and casts its f_3 field to e_2. It then assigns the title, message and icon straight into fields named e, g and c. Anyone reading it has to know what those one-letter fields mean, and the cast breaks silently if the parameter layout ever moves. The built dialog is typed as h_2, and DialogColorListener takes that h_2 too. I'll replace the field writes with setTitle, setMessage and setIcon on the builder and hold the result as androidx AlertDialog. That leaves the e_2 and h_2 imports unused, so they go. Confirm and Cancel keep their existing listeners, and the icon stays R.drawable.ic_error.

DialogColorListener has to accept AlertDialog and call getButton instead of h, or this call site won't compile. The other dialogs across the app move to the same calls as well, so they stay consistent. I'm probably not going to rename builder.i, g or a yet, because that's a broader change. A check should confirm the dialog shows the same title, message and icon. It should also confirm that kind 0 still turns the positive button green once the dialog is shown.